The video player screen doesn't build against the libraries the project now uses. It still uses an old callback style for the network response and an older action-listener and event-bus setup, and it calls ad-manager methods that no longer exist. Its lifecycle hooks should connect it to the app's event bus only while the screen is visible. The player also stops at the first page of posts. Scrolling near the end should fetch the next page and append it below the existing posts, one request at a time, and stop once the server has nothing more to return.

Right now the activity implements an action listener from an old package and takes its Subscribe annotation from a different bus package. It handles the dashboard response through a one-argument callback named a, reading response.rawResponse and the response.body field. onStart and onStop call showAdForActivity and hideAdForActivity on the ad manager. The rest of the project has moved on. The listener interface now lives inside AdCallbacks with a single onResult(int, int) method, the bus is Otto, and Retrofit's Callback wants onResponse(Call, Response) with isSuccessful() and body() as methods. DashboardFragment and the splash screen are being moved the same way, so this screen has to follow or it won't compile.

Most of the move is mechanical. The import lines need to change, onAction becomes onResult, and every response.body read becomes response.body(). The lifecycle calls become register and unregister on the ad manager. The comment in onStop should then say that bus events reach the screen only while it is visible, not that an ad is hidden. The comment about selectedPosition being stored before an ad is requested should name onResult, because that is the method that now reads it. The response logic itself stays as it is. Page 0 still hides the loader and clears the list before checking success. Msgcode 1 appends, 0 shows an error only on the first page, 99 wipes the app data and restarts, and 100 shows the server message and clears prefs.

The missing piece is paging. The response handler already appends at insertStart, bumps nothing on its own, and loadDashboard reads pageCode. What's absent is an entry point that the adapter can call when the second-to-last post binds. I'll add a public method that sets insertStart to the current list size, increments pageCode, and calls loadDashboard. I could compute the next page inside the adapter or listen for scroll events on the RecyclerView. But the activity already owns pageCode, insertStart and the list, so keeping the paging state here avoids spreading it around. The adapter call site still needs a look to make sure it triggers at the right position.

Binding can fire several times before a response arrives, so I need a guard. A single boolean, pagingStopped, is set when a load starts and cleared only in the success branch where msgcode is 1 and the page actually brings posts. Every other outcome leaves it set. An empty page, msgcode 0, or any other code ends paging for the session, which matches "stop once the server has nothing more". A failed request also leaves it set. I should check the failure path and decide whether that is acceptable before calling this done.

There are a couple of edge cases. The first page goes through the same handler with pageCode 0, so clearing the flag there is harmless. The flag starts false, so the first near-end bind after the initial load triggers page 1. insertStart is captured before the request, so posts from the next page land after the old ones even if the list grows in between. The notifyItemRangeInserted call passes dashboardList.size() - 1 as its second argument. That is existing behaviour, and I'll leave it unchanged here.

A test should check several things. Repeated calls to the paging method while a request is pending cause only one load. pageCode advances by exactly one per load. A non-empty page appends after the old items and re-enables paging. An empty page or msgcode 0 on a later page keeps it disabled. Separately, it should confirm that the screen registers on start and unregisters on stop, so it receives bus events only in between.